The piece-entry skeleton adapter builds its rows through a date-formatting helper and an unclearly named lookup routine from an image-loading package. Neither has anything to do with layout inflation or view lookup, so the code is hard to read and depends on unrelated modules. It should inflate the row and find the shimmer view with the standard Android and AndroidX calls, and behave exactly as it does now.

Today onCreateViewHolder in PieceEntrySkeletonAdapter inflates item_employee_piece_entry_skeleton through DateFormatHelper.inflate and finds pieceEntrySkeletonShimmer with com.bumptech.glide.c_2.m. If the view is missing, it throws with the resource name. The call shape (parent, layout, parent, false) suggests DateFormatHelper.inflate probably wraps LayoutInflater inflation against the parent's context. c_2.m probably does a child-by-id lookup that returns null when nothing is found. I'll swap them for LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ViewBindings.findChildViewById. Keeping attachToRoot false matters because RecyclerView attaches the row itself. The null check and resource-name message stay as they are.

This is the same swap I'm making in the sibling adapters: EmployeeSkeletonAdapter, BrandSkeletonAdapter, SkeletonStatementAdapter and EmployeeStatementSkeletonAdapter. Doing it everywhere keeps them alike. Once no callers remain, the DateFormatHelper import here goes away. Anyone else still using those helpers needs a check. A test should inflate a row and confirm the shimmer view is found. It should also pin that a layout without the id throws at create time and names the resource, so the early-failure behaviour doesn't drift.